The home screen's search does nothing to the list of queued patients still waiting to be uploaded. It always shows everyone. When a doctor types part of a name, only the queued patients whose names contain that text should appear. An empty search should show everyone. Reloading should keep the current search, and each load should show a fresh list rather than pile new rows onto the old ones.

Right now getUnuploadData in the presenter takes no argument. It maps the TreatmentEntity list through UnuploadMapper and hands the whole result to the view. The fragment then appends it to mList, so every load adds rows on top of the old ones. That was tolerable while reloading only happened from the empty layout, but a search would stack results. I'll give the contract method a keyword parameter and filter the mapped MainPagerModel list in the flatMap, keeping only models whose getName() contains the keyword. An empty string matches every name, so "show all" needs no special case. A null name would throw, so the mapper's output probably needs a look. Filtering in the presenter keeps the fragment simple and the request unchanged.

The fragment stores the current keyword, starting as an empty string, and passes it from the pull-refresh and reload handlers. It exposes a search method for the home screen and clears mList before adding the new results. The upload side's refreshHasTreatment gains a keyword too. A test should search for one patient's surname and check that the queue then shows only that patient's row.